Report tests now fetch their data from the test server instead of having lists seeded up front, so the next screen opens only after a background fetch finishes. The shared test helper that opens "the page the activity started" reads the started intent immediately, finds nothing yet, and fails. It needs to wait until the activity actually starts a page.

Right now Screens.open calls layout(), then reads Portal.next(from) once and builds the activity named in that intent's component. That holds only if the intent already exists when the helper runs. The report tests used to seed static lists like TransactionReportTask.transactionList, so tapping "next" started the report page at once. Now the inputs fetch rows from PortalServer, and the page starts only after the reply comes back. A single read probably returns null, and getComponent() then throws.

The fix is to poll with Portal.await until Portal.next(from) returns non-null, and keep that intent to build the activity. A lambda can't assign a local variable, so I hold the intent in a one-element array. NpPortal.open gets the same treatment. I'm not using a fixed sleep or a single idle of the looper, because neither is certain to outlast the network round trip. The "none" case must not go through open, since it would wait for a page that never comes. Those tests await the message instead and assert that Screens.opened or Portal.next is null. The tests should pin down real server rows, for example three transaction rows with "Jio Prepaid" at index 1.